The book demo's source is cluttered in ways that make it harder to read and maintain. Many methods begin by copying `this` into a local (`receiver`, `receiver$`, `page`, `elemScript`) that nothing reads. Loops over the six page holders keep unused bound variables and a second counter that only mirrors the first. Every access to a page holder is wrapped in a `(PageHolder)` cast. I want this noise gone from the file and from the two grip handler classes that repeat the same casts, with no change in what the book draws or how pages flip.

Right now almost every builder method, including `createRightGradient`, `initGradient`, the `create` methods of PageHolder, Book and the pages, and the inner `doit`, `build` and `doit$$N` methods, starts by assigning `this` to a local that is never read afterwards. The inner classes already reach their outer instance through `Book.this`, so the locals serve no purpose. They only make a reader wonder whether some capture relies on them. I can delete each one on its own, and nothing else has to change.

In `updatePageHolders` and `initGradients`, each loop declares `upper` or `upper1` as 6, never uses it, and then counts `index` from 0 while below 6, copying it into `i` on the first line of the body. The condition `index < 6` already hard-codes the bound. Counting with `i` directly and dropping the dead locals gives the same iteration. The bound stays `i < 6`, so holders 0 through 5 are visited as they are now, and the empty-and-unclip pass still finishes before any holder gets new content. That ordering matters: a page moving between holders must never belong to two holders at once.

The casts are the one part that needs checking. `get$Book$pageHolders().get(i)` is cast to `PageHolder` in `updateCorner` calls, in `updatePageHolders`, in `initGradients`, and in the grip callbacks of `Local$9`. The same pattern shows up in `Main$Book$6` and `Main$Book$9` as `(Main.PageHolder)`. Removing the casts only compiles if the accessor returns a sequence typed to PageHolder. I need to look at its declaration and the field behind it, and type them that way if they are not already. I prefer relying on the element type over keeping per-call casts or adding a helper. The type is then stated once, and every call site, both handler classes included, reads naturally. The handler classes have to change together with this file so that the casts are gone everywhere.

Edge cases to watch: `updatePageHolders` returns whatever `set$visible(false)` returns for holder 4, or false when that holder is null. That return path must stay as it is. `initGradients` adds a null for a missing holder, so gradient indices keep lining up with holder indices. The null checks before each holder access stay in place. Only the cast goes. The `startIndex + i < 2` test that leaves holders 0 and 1 empty at startIndex 0 reads the same with `i` as the counter. The `updateCorner` calls keep their argument order: holders 1 and 2 for the left corner, 4 and 3 for the right.

I am not removing anything that is read. In Page3's `create` the local was declared `final`, so something might have captured it. I should search the method body to confirm that no inner class refers to `receiver` before I delete it. The same check applies to `elemScript` in `PageContent.build` and to `page` in Page2.

A test should pin down the observable behaviour, not the shape of the code. After `updatePageHolders` with startIndex 0, holders 0 and 1 should have null content, holder 2 should show page 0 and holder 5 page 3. Holders 3 and 5 should be translated by `pageMaxW`, and holders 1 and 4 should be invisible. `initGradients` should return six entries in holder order. Entering each grip should make holder 1 or holder 4 visible and hide the opposite grip, as it does now.